When a message is recalled or a review patch arrives for it, the controller has no per-message record of that. A message that is listed again can come back in its recalled or unpatched form. The controller should remember recalls and review patches by message id and apply them whenever a message is listed, so the list stays consistent.

Right now the background task handles a recall notice by adding the id to controller.recalledIds, stripping the target from messages and rebuilding the adapter. It also calls markRecalled on controller.overrides, which it types as a PrimitiveSet. A set of ids can say "recalled" but cannot hold a review patch, and the listing path has nothing to apply. I'll add a nested static MessageOverrides class on BcptalkController and a final overrides field. It keeps recalledIds, a patches map from id to app.bcp.MessageFilter, and pendingPatches for patches received while cacheOverrides is on. I reuse MessageFilter as the patch type because it already has filterMessage. A null result from it means the message was rejected.

A recall must beat a patch, so markRecalled also drops the id from both patch maps. applyOverride checks recalledIds first and returns null, then applies the stored patch if there is one. Otherwise it returns the message unchanged. The background task has to switch to the new type, and the removal predicate becomes a lambda on messageId. Tests should cover four cases. A recalled id yields null even if a patch existed before. A patch is applied. An id with no override returns the same instance. markRecalled clears the pending patch.